RemoteCommandsFragment no longer compiles. The shared API, auth and preference classes it depends on now live in different packages. Their singleton accessors have different names, and the API callback is now a class rather than an interface. The domain download type the fragment imports has been renamed. Other screens such as AccountsFragment and the connection activities are being moved to the same structure. The fragment needs to follow suit so that the build succeeds and the remote commands screen keeps loading commands and showing or hiding its history button as it does today.

The fragment imports ApiCallback, ApiClient, AuthProvider and AppPreferences from app.* packages and DownloadRequest from the domain package. In onCreate it builds a CommandsRequest and a CommandsByAccountRequest from ApiClient.getClient() and AuthProvider.getAuth(). The account id is read from the "ID_CUENTA" argument and converted with toInt() for the per-account request. updateHistoryButtonVisibility sends a SentCommandsRequest with an anonymous ApiCallback and hides or shows historyButton depending on whether the returned list is empty.

Those symbols have moved. The callback now comes from callbacks.ApiCallback, the client from api, auth from auth, and preferences from preferences. Both singletons are reached through getInstance(), which is what AccountsFragment now calls. ApiCallback is a class, so the anonymous object needs a constructor call. The domain type is now ImageDownload. I could rename every DownloadRequest reference in this file, but an import alias keeps the body untouched and the change small, so I prefer that. There is no compatibility shim to fall back on, because the old packages are going away.

AccountsFragment also renames onFailure to onError. This fragment's history callback overrides only onSuccess in the code I'm touching. Whether it also overrides onFailure further down still needs a look. If it does, that override must be renamed, or the class won't compile. The behaviour itself should stay as it is: an empty list hides the button and a non-empty list shows it. The toInt() on accountId still throws if "ID_CUENTA" is not numeric, and I'm leaving that alone. Any test should check that the fragment compiles and that the history button's visibility still follows an empty versus non-empty sent-command list.